The binding classes for the auth screens have vague, interchangeable names such as PasswordBindingBase, AbstractPasswordBinding and LoginBaseBinding. Nothing in those names says which screen each belongs to, which makes the code and tests hard to read. Each binding should be named after the activity it serves so the pairing is obvious.

CreatePassByOtpActivity imports and declares its binding as PasswordBindingBase. That name says nothing about the OTP reset screen, and it sits next to the similarly named AbstractPasswordBinding and BasePasswordBinding. The fix is to rename each binding after its activity, following the usual Activity…Binding convention. For this activity that gives ActivityCreatePassByOtpBinding, with an Impl class that wires the layout to CreatePassByOtpViewModel. Keeping a shared generic base would keep the ambiguity, so each screen gets its own named binding.

In this file only the import and the lateinit binding field change type. The field accesses the activity uses still need a check against the new base: rootFrame, submitButton, the three inputs and their labels. AuthTest also has to switch every binding<...> lookup to the new names, such as ActivityLoginBinding, ActivitySignUpBinding and ActivityForgotPassBinding. The tests should confirm that each screen's binding resolves to the right type and that its fields still behave the same.